When the web view registers its tab callback, the plugin selects the pending desired tab directly on whatever thread delivered the call. On a device that is Cordova's bridge thread, not the UI thread, so tab selection touches views off the main thread. The tab switch should always happen on the UI thread, and the test harness should be able to reproduce the bridge-thread path so the launch-tab test actually covers it.

The plugin currently handles registerTabCallback by looking up the pending tab and calling tab.getTab().select() inline. I plan to post that select through mCordovaActivity.runOnUiThread and clear mTabNameToSwitchToWhenWebViewInitialized right away as before. The tab object needs to be final for the Runnable. I'll also close the logo InputStream after decoding it, since it is currently never closed. On the test side, Host.exec calls the plugin manager's exec on the test (main) thread and then idles. That hides the threading bug, because select on the main thread works.

So in the test Host I want a variant that issues the same exec from a separate thread, joins it, and only then idles the main looper so the posted selection runs. I'll split the shared work into a private send that builds the JSON args, registers the Call under a fresh callback id, and dispatches, with exec and the new bridge-thread method each calling idle afterwards. The launch test should switch to the bridge-thread call and still assert that tabName is "Members" and that the callback is kept. That pins down that the posted select runs once the main looper is idled.